When the UI is reset and a form has been opened on top of another fragment screen, only the form is dismissed. The screen beneath stays visible. A reset should clear every fragment screen so the app returns to a clean state, whatever the stacking depth.

In MainEventHandler, resetUi currently calls popBackStack() with no arguments on the support fragment manager. That pops only the most recent back stack entry. Opening a form over another fragment screen creates two entries, so after a reset the underlying screen stays up. The rest of the reset still runs: it hides find-in-page, re-enables the action bar and closes menus. The result is a half-reset UI. I could loop popping while getBackStackEntryCount() is above zero. The simpler fix is popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which pops every entry down to the root in one asynchronous call. It needs the FragmentManager import.

With an empty back stack this is a no-op, same as before. The pop is asynchronous, so the following bar and menu calls still run before the fragments are actually gone. That matches the current ordering. A test should open a form over a second screen, trigger resetUi, and assert the back stack count reaches zero. It should also check the one-screen case still behaves.